The class that holds music playback state is called PlaybackViewModel. That name does not say it is the music player's state, and it sits badly beside the other screen-level state holders. We want it renamed consistently across the codebase, including this dispatcher's constructor and the retry case. Readers should be able to tell which screen a reference belongs to, and nothing should behave differently.

This file dispatches on caseId. One constructor takes the music view model and stores it as the payload with case 2. Case 2 casts the payload back and calls playbackRetry. That function reads vm.repository, counts pending work, reports a retry event and updates a badge, and it ignores any failure. The type is only a label in three places here: the constructor parameter, the cast in the when branch, and the parameter of playbackRetry. The rename touches only those. The constructor still passes 2 and 0 and keeps the holder as null. The body of playbackRetry stays as it is, and it still relies on the repository property existing under the same name.

The rename has to reach every user at the same time, or the casts will fail to compile. That includes the Hilt binds module, the coroutine and lambda classes that cast captured values, the restart lambdas for the Compose screen, and the MusicScreen signature. I am renaming the type instead of adding a type alias, because an alias would keep the old name visible. No test can tell the two names apart. What a test should check is that case 2 still reaches playbackRetry with the same instance, and that the Hilt binding still produces the view model.